The bookcase page has fallen out of step with the rest of the app. It still reads and writes book-record fields, calls view classes and main-screen methods, and checks the view-mode value under meanings that no longer hold. As a result the shelf misbehaves: covers are not queued for books that need them, reading progress does not reach the shelf, books open with the wrong format and position, and deletes or refreshes fail to update the grid. The shelf is the app's entry point, so it must again list the library on its pages, reflect progress, and open books where the reader left off.

Page_bookcase is the glue between the library data and the shelf views. It enqueues covers for records that still need one, keeps progress and position in sync after reading, marks deleted books, rebuilds the grouped list, redraws the current shelf page and opens a book in ReaderControl. Every one of these paths touches the BookRecord fields. Right now the class uses names like status, chapter, offset, position, lastReadTime, format, coverIndex and bookPosition. It also casts the slide child to ShelfPage, closes readers with close(), and reaches GOBook.mainScreen.bookManager and windowManager directly. None of this matches what the surrounding code expects any more.

The fix is to re-point each use at the field or call that now carries the same meaning. Cover eligibility and the deleted mark go through pageIndex, with 0 meaning the cover is still pending and 1 marking the book as deleted. The slot previously called coverIndex is now lastChapter, reset to -1. The reading position goes into width, height and version, the last-read date into subtitle, and the file format into sortOrder. The list position goes into rating. Some of these names are unclear for what they hold. Still, updateBookInList, the open path in ReaderControl.openBookAt and the hidden-download toggle all have to agree on them. Otherwise a position saved by one path is read back wrong by another. The details dialog switch on sortOrder must keep 2 as TXT, which matches the fixture importing a TXT book with 2.

The mode check matters as much as the fields. The grid branch, the one that touches groupView.slideLayout, must run when pageType is 1, because the shelf fixture sets pageType to 1 and drives grid().slideLayout. The redraw of the current page casts to com.jb.ui.page.bookcase.cover.BookcaseView, which is the class the tests read books from. I spell it out in full and drop the stale ShelfPage import rather than adding a second import that could clash. Case 7 of the name lookup should ask BookListView for the path, not the title.

For messaging I route refresh ids 39, 6 and 8 through mainScreen.sendMessageId instead of going through windowManager or refreshCurrentView. That keeps one entry point for view refreshes. The manage-list mirror has to check bookcasePage.styleGroup and then its bookManager, since that is where the manager now lives. Readers are stopped with cancel(). Only the hidden-toggle path checks reader for null first, and the other call sites probably deserve a look.

A few edge cases are worth keeping in mind. The cover loop skips null records. The grouped-list clear walks backward so removals don't shift indices. The delete path always marks the record in displayList, and in ManageBookList.displayedBooks only when the manager exists. The rest of the tree is still moving too: GOBook now holds a com.jb.book.page.ReaderControl and uses execute on the DB connection. I should make sure nothing else in this class still depends on the old names, and that BookRecord really exposes every field I write.

Tests should start GOBook as the launcher does, reset the library and import books. They should check that ten books land on two BookcaseView pages, with nine on the first, and that tapping the right end of the PageNumberView moves to the last page holding one book. They should also check that tapping an empty shelf, where hasBooks is false, opens the file browser. Further useful checks are that progress updates reach the record and that opening a book passes the stored position through.